The pending order list screen no longer matches the shared load-more adapter and the loading callbacks used by the other list screens. Its adapter wiring and its view callback names are out of step, so it falls behind the common footer behaviour. Bring the screen in line so paging, "no more data" and empty states drive the footer the same way as the other lists.

Right now `PendingOrderActivity` sets `adapter.listener` to a `PendingOrderLoadListener` built from the cast presenter. Its view callbacks forward to `adapter.showLoading`, `adapter.hideLoading` and `adapter.showNoData`, and it implements `hideLoadingState`. The other list adapters are moving to one footer vocabulary: a `loadMoreListener` field plus `resetState`, `showNoMoreData`, `showLoadFailed` and `hideFooter`. So this activity has to use those too. I map `showLoading` to `resetState`, the renamed `hideLoading` to `showNoMoreData`, and `showNoData` to `hideFooter`.

The presenter fallback (`presenter != null ? presenter : new PendingOrderPresenter(this)`) stays as it is. Renaming `hideLoadingState` to `hideLoading` is not local. `PendingOrderView` has to declare it, and every presenter or callback that called `hideLoadingState` probably needs updating. I still need to look at those call sites. The comment in `showDefaultLoading` names the old method, so it changes too.

A test should check that each view callback leaves the adapter's footer in the matching state. It should also check that scrolling to the end reaches the presenter through `loadMoreListener`.